The write methods on ISession call each other in a ring that leads back to writeHeaderLines, so writing a session's header loops forever unless some subclass override breaks the chain. One call should print every method's lines once and then stop on its own, whatever subclasses do.

Today writeHeaderLines prints its fixed lines and then calls writeConfigLines. Per the doc comment, every write, forward and start method calls exactly one other, and following them leads back to writeHeaderLines. Since all of them are open, the only thing that ends the ring is an override that fails to call on. With the base behaviour, the ring repeats until the stack overflows. I want a guard that doesn't depend on subclasses. That means a per-instance flag, marked @Transient so it is never persisted with the session. writeHeaderLines returns immediately if the flag is already set. Otherwise it sets the flag and clears it in a finally block around the writeConfigLines call, so an exception part-way round the ring can't leave the session stuck silent.

Breaking at the entry point keeps every other method untouched. The doc comment needs updating to give the new stopping condition. The prints still come before the onward call, so output order is unchanged. If a subclass overrides writeHeaderLines without calling super, it skips the guard, and that is probably worth a look. Tests should check two things. One call prints each header line exactly once and returns. A second call after the first completes, or after an exception thrown inside the ring, prints again.